The download progress on the theme details screen jumps in coarse, wrong steps. At 600 of 1000 bytes it shows 99 instead of 60. It should show the real share of the total in whole percent, and 0 while the size is still unknown.

Right now DetailsViewModel computes a "ration" as totalBytes / bytesSoFar in integer division, then sets progress to 100 / ration. This inverts the fraction and truncates twice. 250 of 1000 happens to give 25, but anything past half gives a ratio of 1, so progress reads 100 and the following line clamps it to 99. The bar only ever shows values like 100/n, never 60 or 75. A non-positive total is already clamped to 0 with max, which makes the ratio 0 and the result 0, but only by accident.

I'll compute the percentage directly as 100 * bytesSoFar / totalBytes in Long arithmetic and convert it to Int. I'll guard on totalBytes being nonzero, which replaces the division-by-ratio trick and handles the unknown size explicitly. Multiplying before dividing keeps whole-percent precision, and Long avoids overflow for large files. The clamp to 99 stays, so only a successful status reports completion. A test should check that 250 of 1000 gives 25, 600 of 1000 gives 60, a total of 0 gives 0, and full bytes still report 99 before success.